The user agreement link on the About screen is supposed to appear underlined, but the underline style never shows on the text that users end up seeing. It should display as intended. The screen's permission result handling should also be limited to its own logic.

Right now the underlineSpan goes onto whatever tv_agreement.getText() returns, and only if that happens to be a Spannable. That is the view's old text. The next statement calls setText(spannableStr), which replaces it, so the span is thrown away and the agreement text is never underlined. The fix is to put the span straight onto spannableStr, over its full length, before it is handed to the view. That also removes the instanceof guard, since spannableStr already takes spans (its setSpan calls just above rely on that). The ClickableSpan, the transparent highlight colour and LinkMovementMethod all stay as they are. A test should check that the text on the view after setup carries the underline span across the whole string.

In onRequestPermissionsResult, this activity already handles its own results, including the toast for a denied read permission. After that it still forwards to super. I'm dropping that forward so the result is handled only here. I still need to check what BaseActivity does with permission results, to make sure no other screen or shared behaviour depends on receiving this one.